On the home chat list, the new selection menu receives row taps, but when nothing is selected it cannot open the tapped row. The chat list tab keeps its opening logic to itself. Taps outside selection mode should open the conversation, message hit or contact exactly as a direct tap on the row does today.

ChatHistoryFragment already implements SmsTabCallback. Its private openItem(int position) reads the row's HasType from the adapter and opens it according to type. For conversations and message hits it first clears the local unread count and marks the number as set; a contact hit opens the contact. The home menu listener's onItemClick calls smsTabCallback.openItem(position) whenever smsTabCallback is set. SmsTabCallback now declares openItem, so the fragment's method has to become a public @Override. I am keeping the existing body rather than duplicating the switch in the listener, because the unread and mark-as-set handling belongs with the adapter.

The same pass picks up two changes elsewhere. MenuHost now lives in the listeners package, so the import follows it. The mute service calls in onResume and onPause become startMuteTimer and stopMuteTimer, probably a rename in the service itself. The timer still runs only during the fragment's visible lifetime. A test should check that a tap outside selection mode opens the correct target for each item type. It should also check that resuming and pausing the fragment starts and stops the mute timer.